Pressing back to exit the main screen shows a toast and starts a two-second window, but every press leaves a timer thread alive that is never shut down. The flag the timer resets is also written from another thread without guaranteed visibility. Press-again-to-exit should work the same, with no leaked threads.

The double-back-to-exit handler sets `isExit` to true, shows the exit toast, and schedules a `TimerTask` on a new `Timer()` that resets `isExit` to false after 2000 ms. Each `Timer` owns a background thread, and nothing ever cancels it. The thread lingers after its only task has run, so repeated back presses pile up idle timer threads. Also, `isExit` is written on the timer thread and read on the main thread as a plain field, so the main thread may not see the reset.

I keep the `Timer` in a local so the task can call `timer.cancel()` from inside `run()` after clearing the flag. That ends the thread once it has done its one job. I mark `isExit` `@Volatile` so the write crosses threads. A `Handler.postDelayed` on the main looper would avoid the extra thread altogether, but keeping the `Timer` is the smaller change. A check should confirm that a second press within the window exits, that a press after the window shows the toast again, and that no timer thread stays alive afterwards.